When a merchant edits an existing shop product and saves, the Portuguese name is lost. The edit form leaves that field blank, so a product that had both a Chinese and a Portuguese name comes back with only the Chinese one after the edit. Merchants who never touched the Portuguese name should not have it wiped. Editing should save what was changed, such as a new Chinese name, and keep the Portuguese name and the uploaded images exactly as they were.

The shop test already covers an edit round trip. It uploads an image, publishes a product, and loads it into the edit form through `editing.value = card`. It then replaces the Chinese name and checks that the new `nameZh` and the original `imageKeys` reach the stored product. The `publish` helper only ever fills `nameZh`, `price`, `categoryId` and `imageKeys`, so the product never has a Portuguese name. That is why the test cannot see a Portuguese name disappear. The form leaves that field blank on edit, and the saving path probably sends the empty value on as an overwrite.

I'll let the helper take an optional `namePt` that defaults to empty, so the other callers keep working unchanged, and pass it through to `PublishFields`. The edit test then publishes with a Portuguese name and asserts afterwards that `namePt` is still that value. It also still asserts the renamed `nameZh` and the unchanged image keys. That pins the rule down: a field the form leaves blank must not replace what is stored. The real fix is in the edit submission path, which still needs a look. Either the form has to carry the existing Portuguese name through, or the update has to leave untouched any field that came in empty.

Edge cases to weigh: a merchant who really wants to clear the Portuguese name, and whether other fields the form omits also get reset on save. The test only covers the Portuguese name alongside images and the Chinese name, so I'll keep its comment precise about that.